Change-log entries can only keep text values today. When a logged value is a document, its MIME type and bytes have nowhere to go, so the before/after document is lost. The table model for change logs should describe document columns, so these values can be stored and queried.

The ChangeLogs table class lists its columns: employee center and id, entry time, id, service name, source primary, and so on. It has nothing for a document value. The new ChangeLogEntity keeps each before/after value the way system properties keep documents: text in TEXT_VALUE_BEFORE/AFTER, plus a MIME type id and bytes in MIMETYPE_BEFORE/AFTER and MIMEVALUE_BEFORE/AFTER. So the table model needs the same four columns. Otherwise query code built on ChangeLogs cannot reference them.

I'm adding StringColumn fields for mimetype_after and mimetype_before and BlobColumn fields for mimevalue_after and mimevalue_before. They go in alphabetical order among themselves, but before ID, which breaks the alphabetical order of the existing fields. The names must match the entity's column names exactly. The database schema probably needs matching columns too, and that still needs checking. A test should persist an entry whose value is a document and read it back through these columns, checking that type id and bytes survive. It should also check that both stay null when only text was logged.